In the attachment view holder, the local variable that holds the message body is named `statusResId`. The name suggests an Android string resource ID, but the variable actually holds the message text from `message.getMessage()`. That text is then placed into `statusText` for replies and into `messageText` otherwise. The misleading name makes the branch hard to read and invites mistakes, such as passing it somewhere that expects a resource int. Rename it to reflect what it holds. Behaviour must stay exactly the same.

Right now the attachment binding reads `message.getMessage()` into a String called `statusResId`. The value goes to one of two places. When `message.getReplyInfo()` is non-null, it goes into `statusText`, and the caption shows the replied-to text through `MessageUiUtil.setReplyText`. For a plain attachment it goes into `messageText`. The nearby comment already says "the message text goes into statusText for replies and into messageText otherwise", so the name is simply wrong. "ResId" implies an int resource, and the value isn't even tied to status. It is probably a leftover from when status text came from resources.

I'll rename it to `messageBody`. A more elaborate option would be to pick the target TextView up front and set the text once, but that would tangle with the branch-specific padding, colours and visibility logic in each arm, and the goal here is clarity, not restructuring. Because the value stays a String, `setText` continues to resolve to the CharSequence overload, so behaviour is the same. If it were ever passed as an int, the resource overload would be used instead, and the old name made that slip more likely.

Nothing else uses the variable beyond the two `setText` calls, so those are the only edits. The comments above it need no change. No new test is strictly required. A rendering test covering both branches, with a reply and without one, should still show the message text in `statusText` and `messageText` respectively, including when the message is empty or null.